Navigation events are wrapped in several different one-shot event types that are imported from different packages: navigation.Event, events.Event, event.Event and navigation.NavigationEvent. String resource names are also imported from an older package. The app should use a single shared consumable event type and the shared resources package, so that screens behave the same way and the duplicate event wrappers can be dropped.

The kid sleep help landing model currently builds its navigation event with navigation.Event. It passes handleNavigationEvent as the consume callback. That callback clears uiState.navigationEvent only if the pending event is still the same instance. This guard stops the consumption of an older event from wiping a newer one. PreviewByIdViewModel does the same thing through its own NavigationEvent wrapper. So the problem here is not a bug in behavior but duplicated types. Each module points at a different wrapper, and StringResNames comes from strings rather than resources.

I am switching this file to app.ui5.ConsumableEvent and resources.StringResNames. The constructor call with a positional payload and callback stays the same, and so does the identity check in handleNavigationEvent. The types in state probably need the same change: KidSleepHelpLandingState's navigationEvent field should also be a ConsumableEvent, and I still need to check that. A test should show that consuming a stale event leaves a newer pending event in place, and that consuming the current event clears it.